The subscription-notice test for the main screen (Job 6.6) models an odd scenario: one subscription to seoyeon is renewed and then expired, and the test expects both an "extended" and an "expired" notice naming the same person. That is not what the job describes. The test should cover two separate subscriptions: one renewed while still running, and another that runs out before the next login. It should also prepare the app state the way a real login does before the main screen opens, and it must not leak subscription state into other tests.

Today the test signs in a male user with 1000 pins and subscribes to seoyeon twice, so the second call counts as a renewal. It then calls server.state.expireSubscription on that same seoyeon subscription and signs in again. After opening MainActivity it waits for the expired notice and checks that both the expired and the extended notice contain seoyeon's nickname, read from server.state. Mixing renewal and expiry on a single subscription makes the expectation hard to reason about. Whether the app should show one notice, two, or which one wins for the same publisher is not what Job 6.6 asks. The job describes a renewed subscription and a run-out one arriving together as notifications.

I am splitting the scenario across two publishers. I create a second fresh user with MainScreens.freshUser and register it as a publisher through server.state.addPublisher with a title and a price. Seoyeon is subscribed twice and left running. The new publisher is subscribed once and then expired. The extended notice should then mention seoyeon and the expired notice the new publisher. For the expired name I match "Nick" plus the publisher id, which is probably the nickname freshUser assigns. For seoyeon I match "Seoyeon" directly. I fold the name check into the await for the expired notice, so the wait does not end on some earlier or unrelated expired dialog. I also rename the test method and update the class comment to match.

The other gap is setup order. In the real flow the login probably loads the running subscriptions into SubscribeManager before the main screen opens, and the main screen's notices may depend on that list. So after the second Backend.signIn I call SubscribeManager.getInstance().loadSubscribeList and wait until onSuccess sets a flag, and only then build MainActivity. This mirrors how the new FollowingListFragmentTest preloads FollowingManager instead of relying on MainActivity to fetch the data itself. SubscribeManager is a singleton, so a loaded list would otherwise survive into later tests. tearDown therefore resets it with setSubscribeList on an empty list before closing the screens.

What the test should pin down is that each notice names the right publisher. The extended notice names the renewed one and the expired notice names the lapsed one, and both come from a single login. The existing count of shown PublishInfoDialog instances stays as the final check. I still need to look at that count's expected value in the rest of the method, to confirm it matches two distinct notices.